The prompt-submit branch of DispatchLambda2 checks for blank text and trims it through a project-local StringExt helper. Other files are moving to the standard Kotlin library helpers for strings and collections, and this call site should do the same, so that this behavior rests on the library's definition of blank and trim.

In this dispatch branch, the receiver is a PromptSelector and the payload is a MutableState holding a TextValue. If the text is not blank, the selector is invoked with the trimmed text, as a String. Today both the blank check and the trim go through StringExt. I want to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and add that import. The rest of the branch does not change: the cast, the condition, the toString on the trimmed result, and returning Unit.INSTANCE.

StringExt probably wraps the same logic, but I should confirm that its whitespace rules match the library's. That matters for text made only of whitespace: it must still be ignored, and inner spaces must survive trimming. I also need to check whether anything else still uses StringExt before dropping it. A test should pin down three things: whitespace-only input does not call the selector, padded input arrives trimmed, and inner spaces are kept.